In the create-ISD-training screen, choosing a training type beyond the first two in the spinner does nothing: the detail rows stay on the previous type's data. Every training type should load its own details when selected, so users can create trainings of any type.

Right now onItemSelected switches on the spinner position and only cases 0 and 1 call controller.getIsdTrainingDetails with the matching typesofISD entry's typeofISDID and "0", then showProgress. Any other position falls through with nothing done, so the rows left over from the last fetch stay on screen and look like they belong to the newly chosen type. The doc comment even says so. Since spinner positions map directly onto typesofISD indices, the gap is just the missing fallback branch.

I'll add an else branch that does the same call using typesofISD.get(position) and shows progress, and update the comment. I could collapse the whole switch into one indexed call, but keeping the explicit 0 and 1 cases is the smaller change. trainingTypesResponse must already be set, as the comment says. A test should select position 2 or higher and check that details for that type's ID get requested.